The fragment's refresh, load-more, item-click and scroll-to-top handlers can only be reached through static bridge entry points such as loadNewsFlow, startNewsFlow, handleItemClick and scrollToTopClick. The listener classes also implement interfaces with unclear names. The listeners should call the fragment's handlers directly and implement the refresh and adapter libraries' own listener interfaces, so the wiring is readable and easier to maintain.

Today scrollToTop, refreshNewsFlow, loadMoreNewsFlow and onNewsItemClick are private in NewsListFragment. The Java listener classes reach them through static helpers like NewsListFragment.loadNewsFlow(host, result), and they implement interfaces with unclear names (zszs_2, v.sSS_2, S_2) whose single method is z2zz. I want those four methods to be plain public members so that ResultCallback, ListUpdateHandler, RecyclerClickListener and ButtonClickListener can call host.refreshNewsFlow(result), host.loadMoreNewsFlow(), host.onNewsItemClick(recyclerView, view, position) and host.scrollToTop() directly. I prefer this to keeping the static bridges, which add an extra hop and hide what is being called.

Some arguments stop being used. The load-more callback's layout, the clicked adapter and the button view are not forwarded. That looks fine because the fragment methods never took them. The listeners also switch to OnRefreshListener, OnLoadMoreListener and OnItemClickListener. refreshNewsFlow still declares its parameter as sSS_2, so I need to check that this type matches the RefreshLayout now passed in. ItemClickHandler gets the same treatment with ItemListView.handleItemClick. The static helpers probably become dead and should be removed. A test should check that each listener callback reaches the matching fragment method.